The base URLs for the main API and the beacon API come only from AppPrefs. To point the library at another server, for example a local mock in tests or a staging host, someone has to rewrite stored preferences. We want an optional override through the JVM system properties `core.api.url` and `core.beacon.url`. When a property is unset, the AppPrefs value should be used exactly as it is today.

Separately, the HTTP setup uses short, unclear type and method names that are hard to read and review. It should use the libraries' normal public names.

Networking behaviour must not change.

Right now `provideRemoteRetrofit` and `provideBeaconRetrofit` each build a fresh `AppPrefs` and pass `getApiUrl()` or `getBeaconUrl()` straight to `Retrofit.Builder().baseUrl`. Because the URL is read at call time, a changed preference only reaches services created afterwards. Nothing lets a test harness or developer redirect traffic without writing to preferences. That is awkward in a JVM test and intrusive on a device.

The lightest hook is `System.getProperty("core.api.url", mAppPrefs.getApiUrl())`, and the same with `core.beacon.url` for the beacon. The method signatures stay the same and the module wiring doesn't move. When the property is absent, the default argument gives back today's value.

I considered two alternatives. A new AppPrefs key still means touching stored state. A constructor parameter would ripple through every caller and the dependency graph. A property is process-wide and needs no plumbing, which fits an override meant mainly for tests.

There are edge cases. Retrofit rejects a base URL whose path doesn't end in '/', so an override without the trailing slash fails when the service is built, just as a bad preference would. A property set to an empty string is returned as-is rather than falling back, so it fails the same way. The property is also read only when the Retrofit is created. Setting it after a service exists changes nothing for that service.

The second part is naming. The imports and calls use names like `E`, `I`, `P`, `f_2`, `h_2`, `a_2` and `b_2`, with methods such as `chain.a`, `response.s()` and `client.b(...)`. I'm switching these to the okhttp3 and Timber names: `Interceptor`, `OkHttpClient`, `Request`, `Response`, `Cache`, `CacheControl`, `HttpLoggingInterceptor`, plus `proceed`, `newBuilder`, `header`, `maxAge`, `build` and `Timber.d` or `Timber.e`. This has to be a pure rename, so I need to map each call carefully. The header interceptor goes through `addNetworkInterceptor` and the logger through `addInterceptor`. The cache interceptor stamps a 20-second max-age header on every response. The offline interceptor applies a one-day max-age only when `NetworkUtils.checkIfHasNetwork` reports no network. The logger stays at BODY level. The cache stays at 10 MB under "http-cache". The beacon client keeps `retryOnConnectionFailure(true)`. `provideHttpClient` keeps its catch-and-log shape and its null return when the SSL setup throws.

Other code uses the same names, so it has to change in step. The app-side `ApiModule` has its own cache, cache-interceptor and header-interceptor providers. The generated `ApiModule_ProvideHttpClientFactory` and `ApiModule_ProvideBeaconHttpClientFactory` move to `Factory<OkHttpClient>`, `Provider<...>` and `Preconditions.checkNotNull`. They must keep their argument order of cache interceptor, offline interceptor, logger, header, then cache. Three of those share `Provider<Interceptor>`, so a swap would still compile, and I'll compare the order carefully. The remaining factories and any other users of these names probably need the same treatment, and that still needs a look.

Tests should cover both URL paths. With `core.api.url` set to a mock server address ending in '/', the built Retrofit's base URL is that address. With it cleared, the base URL is the AppPrefs value, and the same checks apply to `core.beacon.url`. Against a mock server, a request through the main client should carry `x-access-token` with the stored token, or an empty value when none is stored. A response through the cache interceptor should come back with Cache-Control max-age=20. With no network, the offline interceptor should put a one-day max-age on the outgoing request.